The web-view activity is full of bare integer literals where Android defines named constants: the API level checks for mixed-content mode and plugin state, the back-key check, permission grant results, dialog button ids, the target-API annotation on the request-based URL override, and every toast duration. Comments exist only to explain what those numbers mean, and they drift from the code. I want the activity to say what it means through the platform's own names. Behaviour must stay exactly the same: the same checks, the same branches, the same toasts.

The activity compares raw numbers against platform values throughout. In the WebView setup it checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(2)` and `setAcceptThirdPartyCookies`. It checks `SDK_INT > 7` before `setPluginState`. `onKeyDown` tests `keyCode == 4`. `onRequestPermissionsResult` treats any entry `!= 0` as a denial. The geolocation prompt compares `checkSelfPermission` to `0`. The dialog listener switches on `-2` and `-1`. The N-level `shouldOverrideUrlLoading` is annotated `@TargetApi(24)`. Every `Toast.makeText` passes `0` as the duration. Several comments exist only to translate those numbers, for example "2 is the compatibility mixed-content mode", "4 is the back key", and "-2 is the negative button and -1 the positive one".

The fix is to swap each literal for the constant that has the same value. That means `Build.VERSION_CODES.LOLLIPOP` (21), `ECLAIR_MR1` (7) and `N` (24). It means `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` (2), `KeyEvent.KEYCODE_BACK` (4), and `PackageManager.PERMISSION_GRANTED` (0). It means `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` (-2 and -1), and `Toast.LENGTH_SHORT` (0). All of these are compile-time constants, so the compiled comparisons are identical. The `switch` on `which` stays legal because case labels can be static final ints. `PackageManager` needs a new import. `WebSettings`, `KeyEvent`, `DialogInterface`, `Toast` and `Build` already appear in the file.

For the plugin check I keep the strict `>` and use `ECLAIR_MR1` instead of rewriting it as `>= FROYO`. Both forms mean the same thing. Keeping the operator avoids any chance of an off-by-one, and the existing comment, "only available from API 8", still reads correctly against it. Likewise I leave the permission strings such as "android.permission.ACCESS_FINE_LOCATION" as they are. I also leave the request code `1` and the labelled-break structure in `onRequestPermissionsResult` alone. The code `1` is app-defined, not a platform constant, and restructuring that loop would mean changing behaviour rather than naming it.

The comments then need trimming so they stop restating numbers. The mixed-content comment keeps only its point about API 21. The back-key comment keeps its explanation of the history walk. The permission-result comment drops "(0)". The dialog comment keeps only the negative-versus-positive behaviour. The comment "A message id of 0 suppresses the toast" stays. That 0 is a resource id sentinel, not a toast duration, so `messageId != 0` must not be touched. I take care not to sweep it up with the duration replacements.

There are a few edge cases to confirm. An empty `grantResults` array still breaks out and counts as denial, because only the element comparison changes. Any dialog `which` value other than the two buttons still falls through the switch as before. `LENGTH_SHORT` is 0, so toast timing is unchanged. `MIXED_CONTENT_COMPATIBILITY_MODE` is itself an API 21 field, but it is inlined at compile time and sits inside the LOLLIPOP guard anyway, so older devices are unaffected.

Since this is a behaviour-neutral rename, the tests should pin down that nothing moved. The key cases are:
- Back with history calls `goBack` and returns true.
- Back without history defers to the superclass.
- A granted location result invokes the pending callback with true.
- A denied or empty result invokes it with false.
- The negative dialog button denies immediately, while the positive one calls `requestPermissions` with code 1.
- WebView settings on an API 21+ device report compatibility mixed-content mode.

A build against the current compile SDK will confirm the constants resolve.